When a measure gets renamed, axis transformations that point to it, such as a sort by measure, keep the old name. When several transformations are combined on one axis, none of them is updated. The renamed measure should be carried through every transformation on the axis, combined or not, so sorts and similar operations keep working after the rename.

MultiTransform keeps a flat list of AxisTransformation. Its add method unpacks nested MultiTransforms and appends any other non-null transformation as is. The AxisTransformation interface is getting a default updateTransformationPath that does nothing. SortAxisByMeasure overrides it to replace the old name in its TreePath and in its measureName. A MultiTransform relying on the default would silently skip its children. So I override it to pass the rename on to each held transformation. I also narrow the list and getTransformations to SimpleAxisTransformation, because add already flattens nested MultiTransforms, so only simple ones can end up in the list.

The narrowing means add now casts non-MultiTransform arguments. Anything that is neither a MultiTransform nor a SimpleAxisTransformation will throw a ClassCastException instead of being stored. I should check that no such implementation exists. AxisTransformerFactory loops over getTransformations as AxisTransformation, so it still compiles. Other callers of getTransformations still need a look. Null is still skipped. A test should build a MultiTransform holding a SortAxisByMeasure with the measure in its path, call the rename on the MultiTransform, and check that the child's path and measureName both change while other segments stay the same.